The generated-style binding classes for our layouts (the toolbar/bottom bar screen, the radio group, the order image item, the dynamic selection item, and others) do not line up with the androidx data binding library's ViewDataBinding API. They refer to types and methods by short, unclear names that the library does not offer, and they leave one required abstract method unimplemented. As a result they fail to compile against the library and cannot be driven by its normal inflate, invalidate and rebind cycle. These screens need to build and bind correctly again, with unchanged view mapping and behaviour.

Today each binding's public constructor takes an androidx.databinding.e and calls ViewDataBinding.u with a slot count, a null ViewDataBinding.h_2 and sViewsWithIds to map the views. The private constructor clears the root tag, stores the binding under R.id.dataBinding and calls r(). r() sets mDirtyFlags to 1 and calls y(). j() resets the flags to 0. q() reports true while the flags are nonzero, and v() always returns false. The structure is the usual one for a layout with no variables: a dirty flag is raised on construction and is cleared once bindings run.

The trouble is the names. The methods carry @Override, so they must match members of ViewDataBinding, and the library's members are IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. None of the single-letter forms resolve. On top of that, setVariable is abstract in ViewDataBinding and none of these classes implement it. I will rename each reference to its library counterpart and leave the bodies as they are: the same slot counts (16 here), the same casts into the super constructor and the same dirty-flag handling. I could add a shim layer that maps the old names onto the new ones, but the @Override annotations already state the intent, so a shim would only hide what these classes really override. setVariable will return false, because these layouts declare no variables and false is probably the library's way of saying the id does not belong to this layout.

The same edit applies to RadioGroupBinding, OrderImageItemBinding and DynamicSelectionBinding, and probably to more bindings beyond those. I also need to check that the base classes MainBinding, RadioBaseBinding and SelectionItemBinding have constructors that accept DataBindingComponent. Any caller still passing or expecting the old types will need a look as well.

A test should inflate each layout and check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. setVariable and onFieldChange return false for any input. The bound views come back with the expected types in their slots.